The player's dialogs and swipe gestures are broken. Opening the episode picker probably crashes or shows nothing that responds to taps. After choosing a resize mode or playback speed, the highlighted entry does not follow the choice. Swipes to seek, change volume or change brightness work from stale starting values or never engage. The seek overlay shows the current time instead of where the swipe will land, and "79" where a minus sign belongs. Brightness swipes jump from the default level instead of continuing from the screen's level when the touch began. All of these should behave correctly.

Throughout the helper's inner classes the code writes to one set of fields and reads from another. The episode dialog stores its new adapter in `episodeAdapterTemp` and then calls `setOnItemClickListener` on `episodeAdapter`. The resize and speed handlers store the chosen position in `resizeIndexTemp` and `speedIndexTemp`, then pass `resizeIndex` and `speedIndex` to `adapter.setSelection`. The gesture `onDown` writes `downXTemp`, `downYStart`, `gestureModeTemp`, `startPositionTemp` and `startVolumeTemp`. The scroll handling decides its mode into `gestureModeTemp` but branches on `gestureMode`. The reason for the split naming is unclear, and nothing useful seems to read the `Temp` copies. This explains every symptom: an adapter that is probably null or left over from before, a selection that does not move, and gestures that never leave their first mode or begin from an old baseline.

My fix is to make each write go to the field that is actually read: `episodeAdapter`, `resizeIndex`, `speedIndex`, `downX`, `downY`, `gestureMode`, `startPosition` and `startVolume`. Another option would be to move the reads over to the `Temp` names, but the plain names are what the rest of the class already relies on, including `seekTarget`, which is written and read under one name. Renaming at the write sites is the smaller and more consistent change. After this, the `Temp` fields and `downYStart` may have no remaining users, and I need to check the rest of the class before deciding whether to delete them.

The seek overlay has two separate defects. The time label formats `currentPosition`, but while dragging the user needs to see `targetPosition`, which the same block has just computed and saved into `seekTarget`. The sign prefix uses the literal "79" where "-" belongs. Both labels also go through `setTimeValue(NspPlayerHelper.this, ...)`, a helper whose form is unclear. I will switch all three values to `Utils.formatDuration`, which means importing `com.telrelin.toolbox.utils.Utils`. I still need to confirm that its output format, especially for durations over an hour, fits the overlay.

For brightness, `newBrightness` is currently calculated from `defaultBrightness`. If the user has already changed brightness once, the next swipe jumps back to the default before applying its delta. The comment in `onDown` says that a negative `screenBrightness` falls back to `defaultBrightness` as the starting level, which suggests that `onDown` sets a `startBrightness` baseline. I will offset from `startBrightness` so each swipe continues from the level the touch began at. I need to check that `onDown` assigns `startBrightness` on every branch. The existing clamp stays in place: `Math.max(0.01f, Math.min(1.0f, newBrightness))`.

Some edge cases are worth keeping in mind. `startPosition` is only refreshed when the player exists and its duration is not `C.TIME_UNSET`, so before the media is prepared the previous value is kept on purpose. Now that the write reaches the real field, that rule actually takes effect. The mode is chosen only once a dominant axis passes 20 px. A vertical swipe in the middle third still selects no mode, and I am leaving that as it is. Volume continues to read stream 3.

Tests should cover several things. Opening the episode dialog should not crash, and a click should reach the listener. After selecting a speed or resize option, the adapter's selection should equal the chosen position. A horizontal drag should set `gestureMode` to SEEK and show the formatted target position with a "-" or "+" prefix. A left-third vertical drag should select BRIGHTNESS, and a right-third one should select VOLUME. Two brightness swipes in a row should build on each other rather than reset to the default level.